Reading the identity system table's requery results fails with a NullPointerException whenever a row's Success cell is null. The requery result handle is also never released, so it leaks on every read. Null success should count as a failure, and every requery resource should be freed on all paths.

In SysIdentityTable, the loop over requeryTableReader casts the value at successOffset, column 16, to Boolean and unboxes it into a primitive boolean. A null cell therefore throws a NullPointerException and aborts the whole read, as the existing comment admits. I'll compare with Boolean.TRUE.equals instead. That maps null to false, so the row takes the existing !success branch and picks up its error message. A wrapping null check would also work, but equals is shorter and keeps true and false behaving exactly as before.

The finally block closes only requeryTableReader. requeryTableResultHandle stays open, on both normal and exception paths. I'll close it in its own try/catch right after the reader, so a failure closing the reader can't skip the handle, and keep the same policy of ignoring close errors. A test should feed a null Success cell and expect a failure row rather than an exception. It should also check that both the reader and the handle are closed, including when iteration throws.